The collections screen's list rows come from a dedicated layout resource, but each row is really just a checkbox. The row view should be built directly in code so the extra layout file can be removed. The handler that refreshes the list once collections load should also be simplified, with no change to what the user sees.

Right now onCreateViewHolder inflates R.layout.item_collect through LayoutInflater for every row, even though a row is only a checkbox. I'll construct a CheckBox from parent.getContext() and hand it straight to the anonymous ViewHolder. That drops the LayoutInflater import and probably lets the layout resource be deleted. onBindViewHolder then has to treat itemView as the CheckBox itself rather than looking up a child by id, so I still need to check how it reads and sets checked state and text. A plain CheckBox doesn't carry the inflated file's padding, sizing or styling, so anything those attributes provided has to be set in code or it is lost.

I'm also removing the ptrRecyclerView null check in show(). The UserPageBean.load callback will clear and refill mCollections, clear mChecked, and call notifyDataSetChanged unconditionally. That relies on the view still existing when the callback runs. Whether load stops delivering results once the fragment's view is gone needs a look, because otherwise a late response would hit a null view. A test should confirm that rows bind and toggle correctly and that mChecked is reset on each reload.